The EmburseGoTheme composable doesn't compile cleanly right now. The `rememberRipple()` call is flagged at error-level deprecation, and the system-bars styling helper it depends on isn't imported. The theme file needs to build again without changing how the ripple indication or the status bar look.

EmburseGoTheme sets `state.isLightTheme` from the theme state and then gets a ripple indication through `rememberRipple()`, which is remembered so every recomposition sees the same instance. Further down it gets a `SystemBarsStyler` from `ThemeColorsProvider.provideSystemBarsStyler()`. The file has two build problems. First, `rememberRipple` is deprecated at error level in the Compose version we use, so the compiler rejects the call. Second, the file seems to rely on `setStatusBarStyleWithDefaults`, an extension in `app.ui.systembars` that isn't imported here; a wrapper for it that takes a `statusBarColor` argument is being added in that package alongside this work.

The smallest fix is to import that extension and put `@Suppress("DEPRECATION_ERROR")` on the `rememberRipple()` line. The other option is moving to the newer ripple API, but that can change how presses look and touches theming well beyond this file, so I'm keeping the existing indication. The suppression should cover only that one declaration. ComposeWindowStyle gets the same import. A test should check that the theme still provides one stable indication across recompositions and that the status bar colour is still applied.